The dialog click handler that opens a URL in a browser is cluttered. Its intent variable is named `intent1`, the view action is a raw string, and a stray `resolveActivity` call's result is thrown away. It should read cleanly and keep exactly the same behaviour: a chooser when a browser exists, a toast otherwise.

Right now `onClick` builds an intent named `intent1` and sets its action from the literal "android.intent.action.VIEW". It keeps the parsed URI in a `content_url` local that is used only once. Then it checks `resolveActivity` against the context's package manager. Inside that branch it calls `resolveActivity` again on the activity's package manager and ignores the result. That second call does nothing useful; it only makes a reader wonder whether the activity's package manager matters. This is cleanup, not a bug fix, in the same spirit as the other tidy-ups going in alongside it.

I'll rename the variable to `intent`, use `Intent.ACTION_VIEW` (the same string), inline `Uri.parse(url)`, and drop the redundant call. The guard stays on `context.getPackageManager()`. The chooser still takes its title from `activity.getString(R.string.select_browser)`. The else branch with the application-context toast stays as it is. A quick check should show a chooser for a valid URL and the `download_browser` toast when no app resolves it.